The acknowledgement popup on the CRCT pending details screen has three problems. If the stored facility code is missing from preferences, the screen only shows a toast and later builds the upload with a null code. A quick second tap on Acknowledge while uploads are running can send the same data twice. Opening the second signature section takes two taps on its header instead of one. I want the acknowledgement refused with "Facility code not found" when the code is missing, with the screen left open and the record still Pending. I also want a double tap to send once and one tap to open section 2.

Today CRCTPendingDetailsScreen reads mypref_facility_code in onCreate. If the key is missing it shows a toast and leaves facilityCode null. The screen keeps running, so the acknowledgement upload is later built with that null value and the record can be marked done against no facility. In the popup, each section header's handler alternates on a shared flag. That is why the record test taps showack2 twice before ack2show becomes visible. Nothing stops a second Acknowledge tap from starting the uploads again while the first run is in flight.

The screen will refuse the acknowledgement while facilityCode or the e-mail is null, with the toast "Facility code not found". I check this when Acknowledge is pressed rather than finishing the activity in onCreate. That keeps the existing toast-and-continue behaviour for viewing the record, and it blocks only the step that would send bad data. To stop double sends and to close the right popup when uploads finish, I keep the most recently opened dialog in a field, ackDialog, next to ackprogressBar. Both are reassigned every time the popup opens. The Acknowledge handler will probably also need to ignore taps while an upload is running. How that guard is written still needs a look.

The header handlers should open their own section on the first tap. After that fix, the happy-path test taps showack2 once and expects ack2show to be VISIBLE. The happy path also taps acknowledgeButton twice in a row, then waits for the screen to finish and for "Submitted successfully". The mock server's counts and the list's "Completed" status afterwards should then show one submission, not two.

A new test, acknowledgmentIsRefusedWithoutTheStoredFacilityCode, opens "Block B-Level 1-Clinic B1" from the list. It then removes mypref_facility_code from the "mypref" preferences before building the screen. It adds one item, fills both names, signs both pads and taps Acknowledge. It must assert the "Facility code not found" toast, that the screen is not finishing, and that record 7003's Status is still "Pending". That last check pins down that nothing reached the server. It needs RuntimeEnvironment and assertFalse imported.